On the Krushi Samachar category screen, opening it without an internet connection leaves the loading indicator spinning forever next to the no-internet message. Offline, the spinner should disappear and only the no-internet view should show. Online, a stale no-internet message should not stay visible while the category list loads.

Right now `showview()` makes `ll_progressbar` visible first and then checks `ConnectionDetector.isOnline()`. Only the reply handling in `getAsyncResult` ever hides the progress view. When the device is offline, no `GetDataAsyncTask` is started, so that callback never fires. The result is a spinner stuck beside `ll_nointernatefound`. The method's doc comment even describes this as the intended behaviour, so it needs rewording as well.

The fix is to hide `ll_progressbar` directly in the offline branch, next to where the no-internet view is shown. I won't route that through `getAsyncResult`, because no reply ever comes in that case. In the online branch I'll set `ll_nointernatefound` to GONE before starting the task, so a retry after an earlier offline attempt doesn't leave the old message on screen. A test should check both cases. Offline, the progress view is gone and the no-internet view is visible. Online after a previous offline call, the no-internet view is hidden and the progress view stays until the reply arrives.